On the Modbus test screen, the loading dialog stays on screen after the inverter has answered. This is worst when the reply is empty: the failure toast appears, but the spinner keeps covering the screen. The dialog should close as soon as any response comes back, whatever its content.

The debug output of the parsed results (run info, fault list, upgrade log, yearly power values) also goes through logging calls whose names are unclear. That output should go to the app's configured logger at the ordinary debug level, so it appears under the app's log tag.

In `ModbusTestFragment`, `successCallBack` starts by checking for a null or empty payload. In that case it shows a toast and returns. Otherwise it switches on register address and `regLength` to parse and display the data. No path calls `canclePD()`, so the progress dialog opened for the request stays up. That covers the empty-payload return and also register lengths with no matching case. Adding the call to each branch would be easy to miss. Instead I call `canclePD()` as the first statement of `successCallBack`, so every exit dismisses the dialog, including ones added later. I still need to look at `BaseOperationFragment` to confirm that `canclePD()` does no harm when no dialog is showing. The same fix belongs on the early-return paths of sibling fragments: `FaultListFragment` when the list is empty, and `LoginModBusFragment` when the stored password is "null" or a remembered password does not match.

The logging calls `Logger.b(...)` and `Logger.a(...)` have unclear names. Alongside this, the application setup is moving to `Logger.addLogAdapter` with a tag. So I switch every call here to `Logger.d`, and the parsed run info, fault list, upgrade log and the 12-value and 5-value year-power arrays all log at debug level under that tag. The year-power loops pass an `int`, so I need to confirm that `Logger.d` accepts a non-string object.

A test should check that the dialog is dismissed for an empty payload and for each handled response, such as run info of length 115 and the fault page of length 80. It should also check that the parsed text still reaches `valueTv` or `modbusTv` as before.